The main screen has four tabs: compass, weather, luopan and settings. The app already works with photos and reacts to photo-related broadcasts, but users have no place in the main screen to see their photos. I want a fifth tab for photos, reachable with one tap like the others. It should keep its state when the activity is recreated, just as the existing tabs do. When the app announces that the photo data has changed, the photo tab should refresh, so users always see the current photos without leaving and coming back.

MainActivity keeps its tabs in two parallel arrays, tabFragments and tabViews. Both are sized for four entries, and the comment above them says switchTab expects a position from 0 to 3. Each tab view gets a click listener that calls switchTab with its index. Fragments are created lazily in a switch on the position, with cases up to 3 for SettingFragment. getFragmentTag builds "android:switcher:" plus an id. That same tag is used both to look a fragment up and to add it, so a fragment the FragmentManager restores after recreation is found and reused instead of being added twice. The broadcast receiver already handles "com.telsatec.compass.photo.auto.location" by calling startLocating, but nothing shows photos, and no action refreshes a photo view.

The least invasive way to add photos is to make them index 4 in the same scheme rather than open a separate screen. Staying in the scheme gives the photo page the existing tag lookup, reuse on recreation and switching for free. So I widen both arrays to five and look up a tab_photo view. I wire a listener that calls switchTab(4), add a case 4 that creates a PhotoFragment, and update the comments to say positions run from 0 to 4. The settings tab has an early return before switchTab(3). The photo tab needs no such guard, so its listener just switches.

For refreshing, I add a "com.telsatec.compass.photo.update" case to the receiver that casts tabFragments[4] to PhotoFragment and calls updateUI with the context. Several things still need a look. The receiver's IntentFilter is probably built elsewhere and must include the new action, or the case will never fire. The layout needs a tab_photo view. Nothing in this method checks that tabFragments[4] exists, so I need to check what happens when the broadcast arrives before the photo tab has been opened, or while that fragment is not attached. Related to that, the weather pager can be asked to reload cities while it is detached. It is changing to remember its host activity and fall back to it when getActivity() is null.

Tests should pin down several behaviours. Tapping the new tab shows the photo page. After recreation, the restored photo fragment is reused rather than added a second time. The update broadcast refreshes the page when it is showing. Finally, a test should cover a photo.update broadcast sent before the photo tab has ever been selected.